View models across the app get their coroutine scope through the opaque helper `f0_2.k(...)` from `androidx.lifecycle`. Readers cannot tell it returns the view-model-scoped coroutine scope. The calls should use the standard, readable lifecycle accessor, so the code is clear and consistent with AndroidX conventions, without changing behavior.

In KeyboardSettingsViewModel, the constructor builds a flow with `FlowKt.onEach(combine, new PanelDismissEffect(this, null))`. It then hands that flow to `s_2.r` along with `f0_2.k(this)`, which is the scope the collection runs in. The name `f0_2.k` says nothing. From how it is used here, and in the other view models that pass its result as a `CoroutineScope`, it is probably the view model scope. I want the code to say that directly, so I will call `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` instead of `f0_2`.

A local wrapper or alias would just add another layer that has to be explained, so I use the standard name. The same swap is needed everywhere `f0_2.k` is called. That covers the auth, translate, language, color picker, bouncer, passport and web card error handler classes, plus the lifecycle observer that passes `themesViewModel`. Any remaining uses still need a look.

If the two calls really return the same scope, existing tests should pass unchanged. A useful check is that the panel-dismiss collection stops when the view model is cleared.